The reply-review dialog falls out of step with the shared pieces it uses. The option-list item used by its edit/delete and report bottom sheets now names its icon and tint arguments `drawableRes` and `colorRes`. The dialog should also move away from inline lambdas for its adapter callback and its flow collection, toward named, separately testable handlers. The dialog must behave exactly as it does now. A reply's more-menu must open the owner menu only for the current member's own replies. The review, its optional inbox header, and the paged replies must keep loading.

Today the dialog builds its `ReplyReviewAdapter` with a trailing lambda. The lambda compares `reply.memberId.toString()` against `UserStorage.getMemberIdOrNull()` and calls either `showOwnedMoreMenuReply` or `showReplyMoreMenu`. The review data comes from a combined flow of the review info and `isShowSpoiledContent`. It is paired up and collected by a lambda that calls `reviewAdapter.setData`. When `isFromInbox` is set, the header flow is collected by a lambda into `reviewAdapter.setHeader`. The replies flow from `getReplyReview(reviewId)` is collected by a lambda into `replyReviewAdapter.submitList`. Four bottom sheets build `OptionListItem`s with the argument names `iconRes` and `tintId`.

There are two needs. The option item's parameters now carry the names `drawableRes` and `colorRes`, so every named-argument call here has to follow. That covers both edit/delete sheets and both report sheets. The report items pass `null` for the tint, and that must survive as `colorRes = null`. The same kind of parameter renaming is happening elsewhere; the chapter-promotion callback's `chapterNumber` becomes `chapterCount`, for example. So this is probably part of a broader naming cleanup, not a behaviour change.

The second need is structural. I am replacing the inline lambdas with small named objects that take the dialog as a constructor argument. `ReplyReviewListenerImpl(this)` is handed to the adapter. `ReviewPairCollector`, `ReviewHeaderResultCollector` and `ReplyReviewPagingCollector` are passed straight to `collect`. I could keep the lambdas and only fix the argument names. But named handlers can be unit-tested in isolation, without standing up the whole dialog. This way probably also matches how the adapter's constructor is meant to be used, taking a listener type rather than a function. I still need to check what `ReplyReviewAdapter` accepts now.

Moving logic out of the dialog has consequences. The listener must keep the exact ownership rule: string comparison of the member id against the stored member id. If `getMemberIdOrNull()` returns null, nobody is treated as the owner, and that must stay true. `showOwnedMoreMenuReply` and `showReplyMoreMenu` have to be callable from the new class, so their visibility needs a look. The collectors need access to `reviewAdapter` and `replyReviewAdapter`; the latter is already `internal`, while the former still needs checking. The paging collector's `emit` must be suspending, because `submitList` for paged data suspends. Passing `this@ReplyReviewDialog` from inside `launch` is needed so the collector gets the dialog and not the coroutine scope.

The early `return@launch` stays when the view model has no review. The header is still fetched only from the inbox. Both behaviours remain in the dialog, not in the collectors. Holding the dialog inside objects that outlive a single callback is a lifetime concern. But these objects are created inside `lifecycleScope` launches and inside a lazily built adapter owned by the dialog, so they should not outlive it.

For tests, I want the listener pinned down. A reply whose member id matches the stored id opens the owned menu. A non-matching id, and a null stored id, open the general menu. The pair collector should forward both the info and the spoiler flag to `setData`. The header collector should forward to `setHeader`. The paging collector should forward each emission to `submitList`. A simple check on the built option lists should confirm that the edit item uses the write icon with the day/night black colour, that delete uses the trash icon in red, and that report has no tint.